Plist dates ending in a literal "Z" are parsed in the device's default time zone, so the same plist yields different instants on devices in different zones. Dates should be read as UTC everywhere, giving consistent, correct timestamps whatever the device's locale settings.

PlistParser holds a shared static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as literal text and carries no zone information. SimpleDateFormat then falls back to the JVM's default time zone. The existing comment even admits this. Plist dates of that form are UTC by convention, so any device not set to UTC shifts every parsed date by its offset. Swapping the pattern to parse Z as a zone designator would be the other route. Since the format is one shared static, it is simpler and less risky to keep the pattern and fix the zone to UTC in a static initializer right after the field is created. That also keeps the field public and final.

The comment has to say the zone is now UTC on purpose. Anything else that formats through DATE_FORMAT will also emit UTC now, which is probably wanted, but callers still need a look. A test should set the default zone to something non-UTC, such as a positive offset, parse a known date string, and check the epoch millis against the UTC value.